The rack field's text button shows the wrong content: its label slot is built from a prompt-dialog composable instead of a label that reads "Choose rack" when no rack is picked and "Remove rack" when one is. The caption read from the payload also uses the wrong field. Both should match what the button and payload actually hold.

In ScreenLambda3 the rack button's content slot is remembered under key -195264244 with new PromptDialogLambda(strings, rackId, 8). That class takes the same three arguments, so it compiles, but it is the prompt-dialog lambda, not the button's label. The button probably runs a task that opens the rack list when nothing is picked and clears the pick otherwise, so its text has to follow rackId. I'm building a dedicated label composable with the same strings, rackId and kind that picks "Choose rack" or "Remove rack" from whether rackId's value is null. I'm keeping the remember key and the call's other arguments as they are, so only the content changes.

Further down, the caption is read from payload.caption, but the payload's text lives in payload.text, so I read that field instead. The single null check still covers all three cases: a null payload, null text, and blank text all leave caption null. A test should confirm that the label flips when rackId is set or cleared, and that the caption comes out null for each of those three inputs and non-null for real text.